In SpeakerUpgradeManager, the logic that stops and clears the upgrade timeout timer is copied in three places: before a new timeout is scheduled, when a download-complete event arrives for the device, and when a download error arrives. Keeping three copies in step is error-prone. The timer should be stopped and cleared the same way everywhere, with no change in behaviour.

Today the timeout setup, the download-finished handler and the download-failure handler each repeat the same block: if timer_timeout is non-null, call cancel() on it and set it to null. The block is the same each time, only the indentation differs, and the two event handlers depend on the field being null afterwards. I want one private helper, cancelTimeoutTimer, that does the check, cancel and null-out, and I will call it from all three places. A shared helper keeps later edits in one spot. I will not drop the null-out and rely on the setup path overwriting the field, because the event handlers cancel without scheduling a new timer, and clearing the field is part of what they rely on.

Order matters. In the setup path the helper has to run before the new Timer is created and scheduled. In both handlers it stays right after mHandler.removeCallbacksAndMessages(null) and before the MD5 check or the error-code branch, so nothing else changes. A test should check that a second timeout setup cancels the first timer, and that after a completion or error event for the matching deviceKey the timeout task no longer fires and the field is null.